The GIF queue code is hard to follow because its names say the wrong thing. The queue entry's progress value is called "tolerance". Its completion flag is called "isHidden". The creator's field for the entry is called "progressListener". The finish task's worker count is called "frameCount", though it counts threads. Anyone reading the finish task, the queue cleanup, the thumbnail reload or the gallery lock check has to decode these. I want the names to say what the values mean, with behaviour left exactly as it is.

GifFinishTask joins creator.threads for i below frameCount, but the value passed in is the worker count, and its own javadoc has to explain "frameCount is the worker count". After saveXml, packProject and writeGif it sets creator.progressListener.tolerance to 0.65, 0.9 and then 1.0. It sets isHidden to true on success, and also in the catch for a failed save or pack. "tolerance" and "progressListener" describe nothing that happens here. The entry is a plain record in GifQueue.items holding a progress fraction and a done flag. "isHidden" suggests a display state, but it really means the work has ended and the entry can be removed.

I am renaming rather than adding anything. The fields become progress and finished, the creator's field becomes queueEntry with a setQueueEntry setter, and the task's count becomes threadCount. That matches the threadCount loop GifCreator already uses when it fills frameLists. The comments that say "hidden" need the same edit. Because this is a field rename on a public class, every reader and writer must change together. That covers GifQueue.enqueue and removeFinished, GifCreator's 0.15 progress step, ThumbnailManager.reload's queued-path filter, GalleryAdapter's lock check and the Reels test helper that polls the flag. I should also search for other users of the old names, including reflective ones, since Reels already calls start2 by reflection.

The initial values stay at 0.01 and false, and the failure path still marks the entry finished. A swallowed GIF error still drives progress to 1.0. The existing Reels check, which waits until the entry is finished and then checks that the reel file exists, is enough to show nothing changed. It needs only the field names updated.